The rule entities, and the other kit entities, map their JSON keys through an annotation `b` from `com.a.a.a`, written as `@b(b = "name")`. It is unclear what that annotation is, and it makes the serialization contract hard to read or maintain. I want these classes to use the standard fastjson field annotation instead, so the mapping is self-explanatory and relies on a known library. The JSON key names must stay exactly as they are today, so that rules and the other payloads exchanged with the platform keep working.

Every public field in `RuleEntity` carries `@b(b = "...")`, where the string is the JSON key. Here all fifteen keys, from `name` through `reserved1`, match the field names. In sibling classes they do not always match: `ShortCutEntity.addShortCut` maps to `addShortCutToMyhome`, and `StrategyEntity.validTime` maps to `eValidTime`. So I can't simply drop the annotations and let fastjson fall back to field names. I want an explicit `@JSONField(name = ...)` on every field, with each key string copied verbatim. That keeps the wire format byte-for-byte compatible and guards against silent breakage if someone later renames a field.

`RuleEntity` nests `ShortCutEntity`, `TimeRangeEntity`, `List<BaseConditionEntity>` and `List<BaseActionEntity>`. I switch the whole package together, including subclasses such as `ActionRuleEntity`, `ActionDelayEntity` and `ConditionDeviceDataEntity`, plus the entities in the device, mqtt, plugin and upgrade packages. Any file left importing `com.a.a.a.b` would be inconsistent, and it would stop compiling if that class goes away. The build needs fastjson available, which I still need to confirm in the module's dependencies. `PluginResult` also uses a type `e_2` from `com.a.a`. I leave that type alone here, but it still needs a look.

Deserializing the polymorphic base-type lists into concrete action and condition subclasses is a separate concern that this annotation swap shouldn't affect, though I want to verify it. A test should round-trip a populated `RuleEntity` through fastjson and assert the exact key set. It should cover the boxed `Long sceneId` and `Integer reserved1` staying null when unset, and the renamed keys `addShortCutToMyhome` and `eValidTime` in the nested objects.